Screens launch other activities with bare numbers under the "from_type" extra (0, 1, 2, 4), so it is unclear which mode each caller is asking for. Mistyping or reordering a number goes unnoticed. The wanted outcome is that every caller names the mode it means, and behaviour stays the same.

In this fragment, the lose-business button starts LoseBusinessActivity with "from_type" set to 0. Rolling back to the "YD" stage starts OrderContractActivity with "from_type" set to 1 in select mode. Nothing ties those numbers to what the target activity expects. Elsewhere LoseBusinessActivity also receives 1 for pause and 2 for delete, so a bare 0 means "lose" only by convention. I plan to give each receiving activity public constants for its modes and have callers pass those. Keeping the int extra and the "from_type" key leaves every receiving switch and check unchanged. An enum or Parcelable mode would be cleaner, but it would mean changing every receiver's parsing at once.

The constants have to keep the exact values used today: TYPE_LOSE must stay 0 and OrderContractActivity.TYPE_SELECT must stay 1. Other callers also need updating, among them SharerActivity, CustomerActivity, BusinessActivity, AddTaskActivity, SearchActivity, HeadActivity and LoginActivity. A check should confirm that each constant equals the literal it replaces, so the routing of every mode stays the same.